Message queues can be registered and messages sent at the same time from different threads. Today this can corrupt the shared message-to-queue mapping or make a wake-up read it mid-update. Registration and wake-up need to be thread-safe so that harvesters are woken reliably.

In MsgHandler, registerMsgQueue and wakeHarvester are static methods that share msgQueuesHash. A message can map to several queues, so registration probably gets or creates an ArrayList of LinkedQueue and appends to it. wakeHarvester fetches that list by commMsg and walks it. Neither method synchronizes anything. Two registrations racing on the same key can lose a queue. A wake-up that iterates while a registration appends can fail or miss a queue. I want to make both methods static synchronized so they share the class lock. This covers the check-then-create and the append in one step, which a concurrent map alone would not do for the inner ArrayList. The cost is that wake-ups hold the lock while they put messages on the queues. I'll assume for now that LinkedQueue puts don't block for long, but that still needs a check.

Any other method in this class that reads or writes msgQueuesHash must also take the class lock, or this change doesn't help, so those still need a look. Both methods keep their current behaviour. A queue registered twice still gets two messages per wake-up, and an unregistered commMsg still goes down the existing null-list path. A test should register queues from many threads on one key, check that every queue ends up in the list, and then call wakeHarvester while registrations are still running, expecting no exceptions.